When a set expand fails partway, for example because one of the root ids does not exist, the pooled set it used is not emptied and handed back, and the transaction the expand may have started is left behind. That matters whether or not the caller already has a transaction open. The failure should still throw a MatrixException. The same set should come back from the pool empty afterwards, so the next expand starts clean.

Today the SetExpandIterator constructor takes a set from the pool and, when not already in an update transaction, starts its own. It then calls fillSet and buildQuery with no guard. If either throws, for instance on an unknown id like "0.0.0.0", close() is never reached. The set keeps whatever fillSet already put in it and never goes back to the pool, and the transaction stays open. close() itself also assumes _queryIter exists. I'll wrap the filling and query building so any MatrixException or RuntimeException runs close() before rethrowing, with errors from close added as suppressed. I'll make close() null-safe for _queryIter and abort in a finally block. That reuses the one cleanup path, which aborts or rolls back to the savepoint, instead of duplicating it. I'll also have the constructor throw a MatrixException when the pool is null.

The test in SetExpandTest should pass a valid assembly ahead of the bad id, so the set is really partly filled before the failure. It should then check that the very same set comes back empty. assertPooledSetEmpty should return its set so the test can use assertSame. The test should run both without a transaction and after ctx.start(true), then abort.